ContactUsRequest marks its JSON field names with an annotation whose name, c_2, is unclear, imported from an unclear bc package. Other request and response classes use yet another annotation. The contact-us payload should bind its capitalised server keys through the standard Gson annotation, matching the rest of the model.

Today ContactUsRequest tags each of its seven fields with @c_2 and the server key, imported from bc.c_2. Those fields are firstName, lastName, email, phone, contactReason, messageContent, and contactMethod, which is an int holding 0 for phone or 1 for email. Sibling classes such as BranchContact and RequestKycUpdateData use the same c_2 annotation. Others, like Item and ResponseKycGetData, use serialization.JsonFieldName. So the project carries two nonstandard spellings of what is a plain Gson field-name binding. I am switching every one to com.google.gson.annotations.SerializedName. I am not adding another wrapper, because Gson already reads SerializedName directly. Probably neither of the other annotations is read by our Gson setup the same way.

The key strings stay exactly the same, FirstName through ContactMethod, so the wire format should not change. The Gson dependency needs to be available to this module. A serialization test should check that each field comes out under its capitalised key and that contactMethod stays numeric.